The bridge class that passes messages between native code and the Cocos JS layer has picked up needless clutter. It casts a view lookup that is already the right type, copies parameters into extra final locals just to use them inside runnables or conditions, compares a boolean against true, and builds quoted strings by concatenating empty strings. None of this changes behaviour, but it makes the bridge harder to read and adds lint noise. Please tidy these spots so the code is shorter and clearer. Every message sent to JS, every Adjust event token and every dialog must behave exactly as it does now.

The class routes native events in both directions. initAd looks up the content view and casts the result to ViewGroup. The "1001" branch copies content into a local called vibrate and then compares that local against "1" and "2" to choose the Adjust token. The 2001 branch checks adjustWzSwitchFlag == true. nativeToJs and nativeToJsStr each copy their argument into a final local and build the quoted literal with leading and trailing "" pieces. showDialog copies threadName and content into final locals so the UI runnable can capture them. All of this is leftover ceremony. None of it is needed.

The cast in initAd can go, because findViewById is generic and infers ViewGroup from the assignment. The vibrate alias can be dropped and content compared directly. The name was misleading anyway, since the value picks an event token and has nothing to do with vibration. The flag check becomes a plain boolean test. For the two JS helpers I am removing the copies and the empty-string concatenation. Only the runnable captures quoted, and quoted is already final, so info never needs to be final. For showDialog I am marking the parameters themselves final so the anonymous Runnable can capture them, because anonymous classes still require that on older Java levels. I am also renaming threadName to title, since it is only ever used as the dialog title. The name is positional for Java callers. Whether the JS side calls this through reflection with a string signature still needs a look, but a parameter rename should not change the signature.

Edge cases have to stay the same. A "1001" content value other than "1" or "2" must still leave the token empty and still track the event. If content is null it still throws at the equals call, exactly as vibrate.equals did. The escaping order in nativeToJsStr must stay backslash first, then quote, newline and carriage return, so the literal is unchanged. nativeToJs must still produce "302" with the quotes for 302.

Tests should pin the exact string given to evalString for integer and string inputs, including inputs containing quotes, backslashes and newlines. They should also check the Adjust token chosen for "1", "2" and other values, and that 2001 replies only when the flag is set. Nothing outside this file should need to change.